The coordinate formatters in ConvertDataToString are named getInDegree and getInDegree1. The names say nothing about which format each returns: one gives degrees, minutes and seconds, the other gives degrees and decimal minutes. Callers have to read the Javadoc to tell them apart. The compass screen also stores the camera-centre coordinate views in fields spelled tvLatidute_3 and tvLontidute_3, which do not match the sibling fields. I want the formatter names to say what they produce and the field names to be consistent. Nothing the user sees should change.

In onCameraIdle, ChiDuongActivity reads the camera target and fills three pairs of text views. tvLat_2 and tvLon_2 get plain decimal degrees through String.format. tvLatidute_3 and tvLontidute_3 get the result of getInDegree, which the Javadoc describes as degrees, minutes and seconds to a tenth. tvLat_1 and tvLon_1 get getInDegree1, which is degrees and decimal minutes to a thousandth. The only link between "1" and decimal minutes is the Javadoc. The local variables, result and degrees, are just as vague. The misspelled field names stand out next to tvLat_1, tvLon_2 and the rest.

I will rename the two static methods to getInDegreesMinutesSeconds and getInDegreesDecimalMinutes, so each name states its format and the two read as a pair. I am not adding a format parameter to one method. The bodies already call toDms and toDdm separately, each call site wants exactly one format, and keeping two methods keeps the change to names only. In the activity I will rename the fields to tvLat_3 and tvLon_3 and name the local arrays dms and ddm, matching the variable names ViTriHienTaiActivity already uses for the same two results.

Every caller of the old method names must be updated. That means ChiDuongActivity, ViTriHienTaiActivity and ConvertDataToStringTest. I will search the project for any other references to getInDegree. One old name is a prefix of the other, so a blind text replace could turn getInDegree1 into a broken name; I will rename getInDegree1 first or use the IDE's rename. The views are still looked up by R.id.tv_lat3 and tv_lon3, so no layout changes. The comment about String.format using the device locale still applies to tvLat_2 and tvLon_2. I am not changing that behaviour here.

The existing southWestPointRoundsIntoTheNextUnit test already pins the outputs: "11°00'00.0\"S" and "43°10'22.4\"W" for the DMS format, and "11°00.000'S" and "43°10.374'W" for the DDM format. It covers negative hemispheres and carrying the rounding up into the minute and degree. Calling the new names with the same expected strings confirms the rename leaves the output unchanged. No new assertions are needed.